When Bluetooth setup runs again on the same controller, a new Bluetooth state receiver is registered while the old one stays registered. This leaks receivers and delivers discovery and device events more than once. Setup should be safe to repeat.

The registration method builds an IntentFilter for discovery-started, discovery-finished and device-found actions. It then always creates a new BluetoothStateReceiver and registers it with the activity, overwriting the stateReceiver field. If this path runs a second time, perhaps after a restart of Bluetooth or a re-entry into the screen, the earlier receiver is never unregistered. Two receivers then handle every broadcast, and the activity holds a reference to the orphaned one. To fix this, I unregister any existing stateReceiver before registering the new one.

The teardown method already unregisters the receiver. After that I set the field to null so the guard does not call unregisterReceiver a second time on an already-removed receiver, which would throw IllegalArgumentException. A test should cover two things. First, calling setup twice leaves exactly one registered receiver. Second, setup, teardown and setup again runs without exceptions.